The profile tests that check validation messages and the image-upload notice run into each other. After one snackbar message appears, the test moves straight on and triggers the next one while the first may still be on screen. The check for the following message could then pass or fail depending on timing. Each message should be verified on its own before the test continues.

Right now the profile form test sets an invalid PIN code, taps save and waits for "Please enter valid PIN CODE" with awaitShown. Then it immediately enters a short full name and saves again, waiting for the next message. The image test works the same way: after the "Kindly wait!" notice it checks that the social profile has an image flag, then goes on to the remove-photo flow. awaitShown only looks for the text somewhere in the decor view. Nothing makes sure the earlier snackbar has left, so the next step can run while two snackbars overlap or queue. That probably makes the later checks sensitive to timing.

I'll add a counterpart to awaitShown in ProfileTests that waits until shows(...) returns false for the same decor view and text, built on the existing await helper. After each snackbar assertion I'll wait for that text to disappear. For the image notice I'll keep the assertTrue on the profile's image flag before that wait, since it checks state, not the UI. This is better than sleeping for a fixed time because it follows whatever duration the snackbar really uses. The test should show that each message appears and then clears before the next action.